Other parts of the app refer to the text views in the work-time verification view binding by descriptive names: the rest-in-time title, weekly overtime, leave time, day off, and weekly cumulative text. The binding only exposes generic names such as textView and textView2 for these views, so those callers cannot compile. The binding should answer to those descriptive names too, and every existing field should keep working.

ViewWorkTimeVerificationBinding takes a LinearLayout and seven TextViews in its constructor. It assigns some of them to descriptive fields such as breakTimeText, overtimeText and totalTimeText. Callers elsewhere reach for restInTimeTitle, weeklyOvertimeText, leaveTimeText, dayOffText and weeklyCumulativeText, and none of these exist. Renaming the current fields would break whatever already uses them. Changing the constructor would ripple out to every place that builds the binding. The least disruptive fix is to add final, non-null alias fields and assign them in the same constructor from parameters it already receives. Each alias then refers to the very same view object as an existing field.

The mapping has to be pinned down exactly. restInTimeTitle is textView, weeklyCumulativeText is textView2, leaveTimeText is textView3, dayOffText is textView4, and weeklyOvertimeText is textView6. That last one means weeklyOvertimeText and overtimeText refer to the same TextView. It is odd, and I will note it for a check against the layout. A short comment on each alias should say which view it mirrors. The other binding classes that gain aliases in the same way probably need the same check. A test should inflate or construct the binding and assert that each alias is the same instance as its source view.